In the lens tab, the clear button asks StockIcon for its icon with the bare numbers 9 and 16, which say nothing about which icon or size is meant. getCurrentState also stores its snapshot in a throwaway local before returning it. This should read plainly, with no change in behaviour, to match similar tidying elsewhere.

In LensTab, buttonClear gets its image from StockIcon.getIcon(9, 16, true). The 9 means the clear icon and the 16 means the menu size, but a reader can't tell that without opening StockIcon. I'll use the named constants StockIcon.ICON_CLEAR and StockIcon.SIZE_MENU instead of literals at the call site. I still need to check that those constants exist and hold exactly 9 and 16. If they don't, I'd have to add them, and any other callers still passing raw numbers need a look.

getCurrentState builds a LensHistoryStep from tabGui.getSelectedButton() and scaleOpacity.getSelection(), puts it in a local, then returns it. Returning the new object directly is the same thing and matches the other redundant-local cleanups. Its comment about reading the live UI state at call time still holds. A test should confirm the button still shows the same icon and that the snapshot carries the same selected button and opacity.